In the EventTypeDescriptor constructor, the local variable that holds each field's occurrence checker is called typeValidator. It has nothing to do with types. It is a FieldValidator that records how many times a field must occur, and it sometimes wraps a content validator such as a StringValidator or IntValidator. The name misleads anyone reading or extending the descriptor, especially next to stringValidator and intValidator. I want the variable named for what it holds, consistently across every field block, with no change in how any field is validated.

The constructor declares one local, typeValidator, of type org.exolab.castor.xml.FieldValidator. It reuses that local for every element it describes: _eventTypeOf, _eventTime, _eventRecordNumber, _eventSource, _eventCategory, _eventID, _eventUsername, _eventDomain, _eventComputer, _eventDescription, _eventBinaryData and _eventCharData. For each field it builds a new FieldValidator and calls setMinOccurs(1). For the string fields it attaches a StringValidator set to "preserve" whitespace, and for the two integer fields it attaches an IntValidator. It then hands the result to fieldDescriptor.setValidator.

The problem is only the name. "typeValidator" suggests something that checks a value's type. In practice the type check, where there is one, lives in the nested stringValidator or intValidator, and the outer object carries occurrence rules and delegates. Reading "typeValidator.setValidator(intValidator)" makes it look as if one type validator wraps another, which is confusing. Naming it after its class, fieldValidator, matches the stringValidator and intValidator pattern that already sits beside it and states plainly what it is.

I could split it into a separate local per field, such as eventTimeValidator. That would be noisier, and it would break the single-declaration, reassign-per-block shape the whole constructor already follows with stringValidator and fieldDescriptor. A pure rename keeps the structure and limits the change to the identifier. I also won't touch the explanatory comments. None of them refers to the variable by name, so they stay accurate.

The main risk is a partial rename. Any leftover reference to typeValidator won't compile once the declaration changes, so the compiler catches misses. I still have to cover every use in every block: the construction, setMinOccurs, setValidator where a content validator is attached, and the final fieldDescriptor.setValidator call. _eventBinaryData has no inner content validator. _eventTypeOf and _eventTime set min occurs inside a local scope block rather than before it. Those variations mean I can't assume every block looks the same. Nothing shadows the name inside the inner scopes: intValidator is declared locally in two blocks, and stringValidator is the shared outer local, so neither clashes with fieldValidator.

This is a local variable inside a constructor, so no other file can depend on it, and nothing outside the file should need to change. I'll still search the project for "typeValidator" to check whether any sibling descriptor files use the same name. If they do, renaming them too would be a separate, consistent follow-up rather than part of this change.

As for tests, behaviour must be identical. A useful check builds the descriptor and confirms that each field descriptor's validator is a FieldValidator with min occurs of 1. It should also confirm that the string fields carry a StringValidator preserving whitespace, the two integer fields carry an IntValidator, and _eventBinaryData has no content validator. Unmarshalling a sample event document that omits a required element should still fail validation, and a complete one should still pass. Any existing round-trip tests for this type should keep passing unchanged.